The Sentry scope callback and the ExoPlayer analytics event in class a0_2 are written against unclear short-named types (f1_2, e1_2, f0_2, l2_2, d_2). They reach straight into scope fields such as n and b, and they route the audio-sink error through a DefaultAnalyticsCollector helper (Q). This code should instead use Sentry's public scope API (ScopeCallback, IScope, ITransaction, SentryLevel, ActivityLifecycleIntegration) and ExoPlayer's listener interface. Behaviour must not change. A transaction is bound only when the scope has none, a skipped bind is logged at DEBUG, and listeners still get the audio-sink error.

Today a0_2 implements f1_2 through a method b(e1_2). It casts target to d_2 and holder to f0_2. It then takes a monitor on scope.n, reads scope.b, and binds the transaction through scope.b(transaction) when that field is null. Otherwise it pulls options from integration.c and logs "Transaction '%s' won't be bound to the Scope since there's one already in there." at l2_2.DEBUG. Each step depends on field and method names that say nothing about their role. The invoke path forwards to DefaultAnalyticsCollector.Q, so you cannot tell which listener callback fires.

I will implement ScopeCallback.run(IScope) and cast to ActivityLifecycleIntegration and ITransaction, so a wrong type still throws ClassCastException. For the check-then-bind I will use scope.withTransaction rather than synchronizing on a scope field. That keeps the guarantee that nothing else holding the scope's transaction lock can slip a transaction in between the null check and setTransaction, without touching internals. The options for the DEBUG log will come from scope.options instead of integration.c. The null check on options stays, so a missing options object still just skips the log. After this, integration is only cast and no longer read. That is acceptable because the cast still enforces the contract described in the comment. The identity of the transaction already on the scope is never compared, only whether one is present. For invoke, I will call listener.onAudioSinkError(eventTime, exception) directly. That is probably what Q did, but I need to confirm it before relying on it.

The sibling callback holders need the same treatment, since they follow the same pattern. i_2 clears the scope's transaction only when it is the expected span. l_2 binds on behalf of fragment callbacks. d_2 implements k0_2.b_2, which is probably Sentry's number-reading deserializer hook and should map onto JsonObjectReader. Any remaining users of the old short names elsewhere still need a look.

Tests should cover a few cases. On a scope with no transaction, run binds the given ITransaction. On a scope that already has one, the original stays and a DEBUG message with the new transaction's name goes to scope.options.logger. When options are absent, nothing is logged and nothing throws. A target that is not an ActivityLifecycleIntegration, or a holder that is not an ITransaction, throws ClassCastException. Finally, invoke calls onAudioSinkError with exactly the captured EventTime and Exception.